On the coupon exchange detail screen, if the quantity box is cleared and the user then taps plus or minus, the app crashes. Those taps should leave the empty box as it is, the same way the goods detail screen already behaves.

In IntegralRecordCouponDetailActivity, the jia and jian click listeners both read snum and call toInt() on its text before comparing it with 1. An empty or non-numeric value makes that parse throw, so a cleared field turns an ordinary tap into a crash. I'm treating an unparseable value as 0 in the guard, using toIntOrNull() with 0 as the fallback. Then 0 >= 1 and 0 > 1 are both false, the branches are skipped, and the text stays empty. The later toInt() inside each branch still runs only after the guard has parsed the text. I'm not rewriting the empty field to 1, because that would silently change what the user typed and would differ from the goods screen.

The existing test clearedQuantityIsNeitherSteppedNorExchanged covers the goods detail reached from swlist. I'll extend it to also open the first yhlist entry (100积分) from the same store activity, clear snum, tap jia and jian, and assert that snum is still empty. That pins down both the missing crash and the unchanged text.